When exporting sheets, a Calendar value is not written as a proper date cell, so it does not read back as a timestamp the way a Date does. Row and cell styles built in the caller's own workbook are not reliably carried into the exported file either. Calendars should export as dates and round-trip, and a caller's bold row or cell style should survive in the output.

Right now toExcel hands the SheetData straight to fillSheet and fillRow, and fillRow applies data.style and cell.style directly with setRowStyle and setCellStyle. A style belongs to the workbook that created it, though. A style a caller builds in a separate XSSFWorkbook is not part of the one being written, so it probably won't come out intact. Also, no date format is set up for Date or Calendar cells, so nothing marks those cells as dates for the reader.

My plan is to create one date style per workbook in toExcel, using "yyyy-mm-dd hh:mm:ss", and pass it down along with an IdentityHashMap. That map maps each caller style to a single clone made by cloneStyleFrom, so a style shared across many rows is copied once and we don't spam new styles. I'm keying by identity rather than equality because I only want to reuse the same object. A caller's style should win over the date style, and the date style only applies when the value is a Date or Calendar. The test should build the bold style in a foreign workbook, set it on a row and on one cell, and check two things: that the Calendar reads back as timeInMillis, and that both the row style and the cell style keep bold.